On the order list, a failed request leaves the pull-to-refresh spinner turning, and a failed next page leaves paging stuck. A failed refresh should just stop the spinner. A failed next page should be offered again from the list footer, with no page skipped.

Today the onFail callback in OrderListActivity only shows a toast. The refresh spinner never gets setRefreshing(false), so it keeps turning. When loading more fails, page has probably already been bumped before the request went out. The adapter never hears of the failure, so the footer is stuck and the next try would ask for the page after the one that failed. I stop the spinner on every failure. When flag is false, meaning this was a load-more rather than a refresh, I decrement page and call adapter.loadMoreFail() so the footer offers a retry for the same page.

onRefresh currently calls disableLoadMoreIfNotFullPage, which decides based on the list contents from before the reload. I switch it to setEnableLoadMore(false) so load-more stays off until page 1 arrives. I still need to check that onSuccess turns it back on when flag is true, as the comment in MyFriendsActivity says happens there. The other list screens get the same treatment. A test should cover three cases. A failed refresh stops the spinner and leaves page at 1. A failed page 3 puts page back to 2 and shows the retry footer. Retrying then requests page 3.